Several test classes repeat the same steps for tapping an AlertDialog button: perform the click, then drain the main looper so the posted work runs. DiagnoseTest even keeps its own private helper for this. The tap-and-settle behaviour should live in one place so every dialog test does it the same way.

Right now FollowWatcherTest taps the positive button with performClick and then calls shadowOf(Looper.getMainLooper()).idle() inline before checking Host.page. DiagnoseTest has a private press(dialog, button) that does exactly those two steps. The shared Host object already ends its existing helper by idling the main looper, so it is the natural home for a public press. I'm putting it there instead of copying DiagnoseTest's private function into each test class. That way, if settling ever needs more work, such as draining the io executor the way Host's other helper does, it only changes in one spot.

Once Host.press exists, FollowWatcherTest and DiagnoseTest both call it, DiagnoseTest's private copy goes away, and the now-unused Looper imports come out of both tests. Host needs an AlertDialog import. Other test files may repeat the same pattern and still need a look. Behaviour must not change: the follow test should still land on the movie/34 page after the positive tap.